Screens built on the base activity have no shared way to put a fragment into a container. One screen re-adds its fragment in its post-resume step, so each return to that screen stacks another copy. We want a fragment shown at most once per container and tag, however often the screen resumes.

Today BaseActivity, a FragmentActivity, offers helpers like runOnAsyncThread, but nothing for placing fragments. A screen that adds its fragment after every resume ends up with duplicate instances layered in the same container, because a plain add transaction never checks what is already attached. I want one helper on the base class, so every subclass gets the same guard. It takes a container id, the fragment and a tag. It looks the tag up through getSupportFragmentManager().findFragmentByTag and adds only when nothing is found.

I'll commit with commitAllowingStateLoss. The post-resume call can come near state saving, and a plain commit would throw there. The cost is that the add may be lost if state is saved. A test should pin down the main case. Calling the helper twice with the same tag leaves one fragment, while a new tag adds a second. I also want to confirm that the duplicate check sees a fragment whose add is still pending. That is probably the case when the calls happen in separate resumes.